The public helper in PairingHelp that reports which pairing group a field belongs to is spelled `whichFiled`, a typo for "field". This makes it awkward to find and easy to mistype. Callers should be able to use a correctly spelled name. The static loader also uses a cryptic variable name worth tidying.

Today PairingHelp exposes a static method named `whichFiled` that takes a Field, builds the pairing from `linePath` and compares the field against the pairing's groups to return a FieldType such as G1, throwing JpbcException for fields from other parameters. Its behaviour is fine; only the name is wrong. I am renaming it to `whichField` outright rather than keeping a deprecated alias. The alias would leave the typo in the public surface, and it is probably only needed if outside code depends on it, which still needs a look. While here, I am also renaming the single-letter stream `a` in the static initializer to `in` for readability. Loading behaviour does not change.

Every caller has to move with the rename. ElementBytesModel's constructor calls it to set `type`, so it must change at the same time or the build breaks. I should search the project for any other `whichFiled` references. No logic changes, so the existing tests just need to compile against the new name, and a test should confirm that `whichField` still maps a G1 element's field to FieldType.G1.